The onDraw text code in HoloCircularProgressBar uses a local called mWidth for the measured width of each line it draws. The "m" prefix reads like a field, and one variable is reused for three different strings, so it is hard to tell what is being centred or shrunk. Similar unclear names appear in sibling views and dialogs: mW2/mW3, a width setter parameter called series, paramInt, icon-space parameters named as button widths, and localWindow. Please give these names that say what they hold. Drawing and behaviour must not change at all.

In the progress bar's drawing routine, a local float named mWidth first holds the measured width of bigtext. It is updated inside a loop that cuts the text size by 5 while the width is over 1.6 times mRadius and the size is above 5. Then it is used to centre bigtext horizontally. The same local is reassigned for tip1, which goes through the same shrink loop on minSize, and once more for tip2, which is only measured and centred. The code is correct, but the name suggests a member variable. Anyone reading the centring arithmetic, (right + left - mWidth) / 2, has to check whether it refers to the view's width or the text's. If the class also has a field of that name, the local would shadow it, which is another reason to move away from the prefix.

I'll rename the local to textWidth and keep the single variable reused across all three lines. Splitting it into one variable per string would be a little more explicit. But the three uses run one after another and never overlap, and one clear name covers each of them. Keeping one variable also keeps the diff a pure rename, so a reviewer can confirm nothing else moved. The loop conditions, the 5-pixel step, the 1.6 × radius limit, the vertical offsets of 2 × minSize and 3.5 × minSize, and the debug print text prefixes all stay exactly as they are. Only the variable inside the log message changes. I'm not touching sizing behaviour in this pass. Anything about how tip2 is sized is a separate question.

CircularView has the same pattern with mW2 and mW3, one for the value and one for the name. These become valueWidth and nameWidth, which line up with the existing valueSize and nameSize locals. Beyond the drawing code, a few parameter and local names say the wrong thing. DrawView.setLineWidth takes a parameter called series, so it becomes width. TitleBar.setCenterTextColor takes paramInt, so it becomes color. YesNoDialog.setButtonsIconSpace names its arguments as button widths, but they feed setCompoundDrawablePadding, so they become leftIconSpace and rightIconSpace. ReDialog.init calls its window localWindow, which becomes window. All of these are locals or parameters, so no caller has to change. Java parameter names are not part of any signature a caller relies on.

The edge case to watch is a missed occurrence. One leftover reference to the old name would either fail to compile, or, if a field with that name exists somewhere, quietly bind to that field. I'll search each method for the old identifiers after renaming. I'll also make sure the new names don't collide with existing fields such as mRadius or mCircleBounds.

For testing, the key thing is that the rendered output does not change. A screenshot or canvas-recording comparison of both circular views should match pixel for pixel. That includes a long label that has to shrink and a short one that doesn't. The debug logging from the shrink loops should print the same sizes and widths as before. The dialog and title bar need only a quick check that icon padding, title colour and the transparent, untitled window look unchanged.